A context search specification built with only an attribute condition (for example, a document name match) and no context qualifier should behave exactly like a plain attribute search. Today that case probably does not return hits the way a plain attribute search does, so callers cannot simply reuse one specification type for both kinds of query.

Right now, when ContextSearchSpecification has no context qualifier, its prefixed getSQL hands the call straight to the parent's getSQL and passes the caller's prefix along. The attribute query is therefore probably built as if it were one part of a larger, prefixed query. Whether a hit can then be read with the no-argument getLibraryObject(), as a plain search allows, still needs a look. What I want is for the no-qualifier case to build the same unprefixed query a plain attribute search builds.

I will give AttributeSearchSpecification a public getSQL that takes no prefix. It sends context-qualified specifications to the inherited path and builds everything else without a prefix. The existing prefixed overload keeps working and forwards to a private builder that both share. ContextSearchSpecification then calls the prefixless entry point, so the prefix is dropped in that one branch. I prefer this to passing null at each call site, because the rule for when a prefix applies then lives in one place. Context-qualified searches keep their own query path.

The test should keep the existing full-text check, which reads the hit through getLibraryObject("DOCUMENT") and expects a positive score. It should add a search on DOCUMENT whose only qualification is NAME equal to the test file's name. That search must return exactly one hit, and that hit's getLibraryObject() must be the same document.